The game activity builds its Google API client only when the engine options are requested. That ties an account connection to the game engine's setup and may leave the client missing when other code needs it. The client should exist as soon as the activity is created, whatever the engine does.

Right now `GameActivity` builds `mGoogleApiClient` inside `onCreateEngineOptions`, which exists to produce the camera and `EngineOptions`. That mixes an unrelated concern into engine setup. It also makes client creation depend on when and how often the base `SimpleBaseGameActivity` calls that method. I would rather not rely on that ordering, so I'll move the builder call into an `onCreate(Bundle)` override.

The client is built before `super.onCreate` on purpose. The base class probably calls `onCreateEngineOptions` and possibly other game callbacks from its own `onCreate`, so building first means the field is already set when those run. After the move, `onCreateEngineOptions` only creates the `GameCamera` and returns options with the portrait orientation and ratio policy as before. I still need to check where connect and disconnect happen elsewhere and that nothing else reassigns the client. A test should confirm the client is non-null once the activity is created.